The audio recorder button misbehaves when a touch gesture is interrupted or moves before recording has actually started. A cancelled touch can leave recording running or send an unwanted clip. Moves made before recording begins still change the button's state. Interrupted gestures should discard the recording, and early moves should be ignored.

Right now onTouchEvent in AudioRecorderButton sets state to State.RECORDING on every ACTION_MOVE, whether or not recording has started. The existing comment says the cancel check only makes sense once RECORD_START has set recording, yet nothing enforces that. A finger drifting during the press delay could flip the state and UI too early. ACTION_CANCEL is not handled at all. When the system steals the gesture, for example when a parent scrolls or a dialog appears, the recording probably never gets finalised or torn down.

My fix is two small changes. The move branch should bail out unless recording is true. ACTION_CANCEL should mirror ACTION_UP but set wantCancel first, so the completion path drops the clip instead of sending it. I want to reuse the existing RECORD_COMPLETE path through setUI rather than add a separate teardown. A test should check that a cancel event mid-recording discards the audio, and that moves before recording leave the state unchanged.